The view-binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. Every binding should use the normal `R.id.*` constants, so the resource references match what the build generates and lookups keep working.

Right now `ItemMenuBinding.bind` reads `icon_menu_more`, `view_icon` and `view_icon_root` from `R.ViewIds`, yet it already takes `title` from `butterknife.R.id`. That mix makes the nested `ViewIds` class look odd. Layout ids normally live in `R.id`, so I'll switch each lookup to `R.id.<name>`. The alternative would be keeping `ViewIds` as an alias, but that carries a nonstandard name forward for no benefit. The rest of `bind` stays as it is: the order of lookups, the null checks, the early cast of the root that makes a wrong root class fail, and the constructor call.

The same rename has to happen in every other binding class that uses this pattern, including the `missingId` block style ones. `ResourcesTest`, which asserts `R.ViewIds.lock_image`, also needs it. Whether `R.ViewIds` is still referenced anywhere else needs a look. The test should pin that each bound view's id equals the matching `R.id` constant.